The Pirate gold task takes the wrong item when it is handed in. Digging at the X by the waterfall yields a buried chest plus some gold, and Otto in the cave should collect the chest. Today the task asks for gold instead, so the player loses gold and keeps the chest. The fish animation is also wrong: fish face the opposite way to the direction they swim.

The task requirement table has one row per task. Row 20, pirate gold, is {1, 13, 1, 2, 9, 3}. The leading 1 probably means "take this item and count", so finishing the task removes one of item 13. By the game's own logic, the X at the waterfall sets actionLevels[21] (the chest) and actionLevels[13] (the gold), and the chest is what Otto wants. I'm changing the item id to 21 and leaving the count and the trailing "2, 9, 3" part as they are. I won't change the digging code to stop giving gold, because the gold is meant as a reward. A test should set up the task, dig at the X, travel to the cave, and hand in the task with Otto. It should then check that the "Task done: Pirate gold" message appears, that unlockFlags[20] becomes 8, that the chest count drops to 0, that the gold stays at 1, and that actionLevels[9] reads 3.

Clip 11 is documented as "fish heading left / right", and its two frame runs are simply in the wrong order. I'll swap them so that seq(178, 2) is the first direction and seq(180, 2) the second. Any code that picks the clip's direction by index should then line up with the comment without further changes, though that is worth checking.